On the invitation code screen, disabling or enabling the login button recolors the shared login button background. That pink or active color then shows up on other buttons using the same background elsewhere in the app. Each button's color change should stay local to that button.

Right now resetLoginButtonState fetches R.drawable.login_button_bg through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor on it. It uses 0xfff2989b when the button is not able, and another color otherwise. Drawables loaded from the same resource share one constant state, so setColor on that instance changes the state every other user of login_button_bg sees. That is probably why other screens' buttons pick up this screen's disabled pink. The existing comment says outright that the drawable is recolored in place.

I'll call mutate() on the drawable before the cast. That gives this screen its own state, and both the disabled and enabled colors apply only to the copy. I could add separate drawable resources for each state, but that means more resource files when a one-call fix does the job. The shape cast assumption stays, and I'll update the comment to say a mutated copy is being recolored. A test should toggle the state here and then check that a fresh getDrawable of login_button_bg still has its default color.